The social-login callbacks are hard to read and maintain. Names like paramString, localJsonObject and localHashMap say nothing about what they hold, and the parameter map is a raw HashMap. This applies to the Sina Weibo user-info listener and to its QQ and Sina siblings. Rename these to describe their role and give the map proper generic types. Behaviour must stay exactly the same: the same keys and values go to LoginActivity.login, and the same error toast shows.

SinaUserInfoListener does two things. When it gets a WeiboException it toasts R.string.errorSinaLogin. When it gets a non-empty response string it parses the JSON and builds a map for LoginActivity.login. The map holds nickName from screen_name, gender mapped through GenderEnum, and openId, accessToken and expires_in from the token. It also sets authSource to UserTypeEnum.SINA's code and headerImage from avatar_large. The logic is fine, but the names are placeholders, and the raw HashMap triggers unchecked warnings while hiding that every value is a String. I'll rename the parameters to exception and response, the parsed object to userInfo, and the map to params, and type it as HashMap<String, String> with the diamond.

The QQ and Sina listeners get the same treatment so the three flows read the same. In QqUserInfoListener I'll also inline the str1 and str2 temporaries. Some imported classes have unclear names (a_2), so I'll point those imports at the readable names LogUtils and UserInfo. That only works if those names exist in the project's libraries, which still needs a check. The SDK interface method names a(...) stay, because they implement SDK callbacks. The TextUtils.isEmpty guard stays, so empty responses are still ignored. A typed map only compiles if LoginActivity.login accepts it; I need to confirm its signature. A test should feed sample Sina JSON and check that the exact seven key/value pairs reach login.